When a JourneyOrderPayment is passed through a Parcel, it comes back as a MobilePay payment and has no payment request, whatever it was before. A card payment sent across an activity or a restore loses its type and request. A parcelled payment should come back with the same type and request it had.

Right now writeToParcel writes only id and amount. The Parcel constructor reads them back and hard-codes PaymentRequestType.MOBILE_PAY, so none of the request fields are set. Anything that parcels a credit-card, saved-card or invoice payment silently becomes MobilePay with nothing behind it. The cause is simply that type and request are never written. I'll write type.name first, since the constructor has to know the type before it can call the primary constructor. After id and amount, I'll write the one request that matches the type, using that request class's own writeToParcel. On reading, valueOf rebuilds the type, and a when over the type sends the rest to the matching CREATOR. The read order must mirror the write order exactly.

I could parcel all four request fields instead, but only the one that matches the type is built, so the others probably aren't initialised. Writing them could fail. An exhaustive when over the enum also makes the compiler flag any type added later. The test should parcel a CREDIT_CARD payment and check that the type and the returned credit-card request survive. That needs the request classes to implement equals, which still needs a look.